Several device action items look up the navigation controller through a call that is not part of the NavHostFragment API. Back navigation calls an unclear method. Device actions that open the map, go back or open a WebView should use the standard NavHostFragment and NavController calls so they build and navigate reliably.

In ShowMapDeviceActionItem.invoke, the controller comes from NavHostFragment.getNavController(currentFragment), and then popBackStack(R.id.fragment_show_map, false) is called on it. That is not the static lookup NavHostFragment offers. The supported call is findNavController(currentFragment), which walks up from the fragment to its hosting nav controller. WebViewDeviceActionItem makes the same getNavController call. BackScreenDeviceActionItem already uses findNavController, but then calls an unclear n() where a plain popBackStack() is meant. I am fixing all three together so every action item resolves navigation the same way.

The order of operations in ShowMapDeviceActionItem stays as it is. The pop still runs before the lat/lon null check, so the map screen is reached even without coordinates, and inclusive=false keeps that screen on the stack. A test should check that invoking with missing coordinates still pops back to fragment_show_map without moving the map. The other action items probably need a look for the same call pattern.